The discover screens still build their loading and "no network / retry" placeholder views from the general CommonUtils helper. Their pull-to-refresh listeners are also typed for SwipeMenuListView, but these lists are now plain ListViews. The screens should get their empty-state views from the project's dedicated no-data view helper and have refresh listeners typed to match the list they serve, so the code compiles cleanly and the empty and loading states work the same on every screen.

Right now DiscoverHomeActivity.setEmptyView builds a no-network view through CommonUtils.initNoNetView, with a click listener that retries the load. When UIHelper.isNetworkConnected is true it uses CommonUtils.initLoadView instead. The pull-to-refresh callback is declared as PullToRefreshBase.OnRefreshListener2<SwipeMenuListView>. The empty-view helpers are probably moving to NoDateViewUtils, and the refreshable view is probably being switched to a plain ListView in other files. If so, both the helper calls and the generic type here stop lining up.

I'll switch both calls to NoDateViewUtils.initNoNetView and NoDateViewUtils.initLoadView with the same arguments, so the network check and the retry listener behave as before. I'll change the listener to OnRefreshListener2<ListView> and add the imports. The callback bodies take a raw PullToRefreshBase, so they don't depend on the type argument. DiscoverListActivity gets the identical change. Any remaining CommonUtils or SwipeMenuListView imports may need checking for leftovers. Testing should cover three things: the loading view shows when online, the no-network view shows when offline, and tapping retry and pulling to refresh both still reload the list.